The terminal's Lottery menu lists only Football, so the K3 (Happy3) dice game cannot be reached from the menu. Retailers need K3 offered there, ahead of Football. Its sum, triple, pair and different-number bets also need to price and sell correctly.

MenuTest checks the whole rendered menu as one string, and its Lottery row expects only "Football>MainActivity game=FOOTBALL". Once K3 is wired into the menu, opening MainActivity with game=Happy3 ahead of Football, this expected string has to read "K3>MainActivity game=Happy3, Football>MainActivity game=FOOTBALL". I'm updating it to that exact order so the test pins both the label and the game key. A looser contains check would let a wrong position or key slip by.

Putting K3 in the menu is only worth it if the game sells. Happy3BetLine currently knows only the RX/Q play types. It needs the dice types (K3_ZX, TRIPLE, PairX, TypeABC, TypeAB, PairS), with PairS priced like Q2ZX. happy3Fragment should stop setting line2 on one-row pages, and its typeABCanBet flag needs fixing. BetCountTest should cover the bet counts, and GameSaleTest should sell a K3 cart end to end.